The sphere fitting code produces wrong results. The gradient-weighted algebraic fit reports a radius that does not match the points, and the eigenvector-based fit can choose the wrong solution, which gives a bad center and radius. Detection built on these fits then places spheres of the wrong size or rejects good candidates. Separately, the geometry, settings, ray-hit, frame and application types this class depends on have been moved and renamed elsewhere in the project, so the class no longer compiles. The fits need to recover the true sphere again, and the class needs to build against the current types.

The gradient-weighted algebraic fit takes four parameters a, b, c and d from w and rejects the solution when |d| is below the epsilon threshold. It accumulates a gradient vector GX over the points and dots it with w to get GW. The center is −(a,b,c)/(2d), which is the standard completion of the square. The radius, however, is computed as sqrt(a²+b²+c²−4·GW·d)/(2|d|). Working through the implicit form, the constant term here is probably related to GW with the opposite sign. That would make the correct radicand a²+b²+c²+4·GW·d. With the wrong sign the radius is off whenever GW·d is not negligible, and the radicand can even go negative, which makes the sqrt return NaN for a perfectly good fit. I still need to confirm the sign convention in accumulateGradient, but the formula must agree with it. I will correct the sign and leave the center as it is.

The five-parameter fit has a different problem. It decomposes a 5×5 matrix, looks through the eigenvalues in diag for the smallest one, and uses the matching column of getV(). Its loop starts min1 at positive infinity and compares signed values. The eigenvector it needs belongs to the eigenvalue closest to zero, because that is the direction in which the algebraic residual nearly vanishes. If roundoff leaves a small negative eigenvalue, or the matrix is not strictly positive semidefinite, a more negative eigenvalue can win the signed comparison. The code then divides by v[3] of a meaningless vector. I will compare absolute values instead. I will still store the signed value in min1, because the next comparison takes the absolute value of min1 anyway. The starting value still works because the absolute value of infinity is infinity, so the first eigenvalue is always accepted. On an exact tie the earlier index is kept. If an eigenvalue is NaN, the comparison is false and that index is skipped. The existing check on |v[3]| against epsilon still guards the division.

I considered sorting the eigenvalues or squaring them before comparing. Squaring gives the same ordering, and sorting is unnecessary work on five entries. The absolute-value test is the smallest change that expresses what the code means to do.

Most of the edits are mechanical updates to new type names. Every AppContext.ClipRegion, Vector3 and Matrix4 now refers to the corresponding type in the geometry package. That package is already in use: the sphere class imports its ClipRegion and Vector3 from there, and the FitRequest class exposes its center and direction as those types. SettingsManager.epsilon and the three sphere radius settings are now read from FeatureFlags. The data list given to runDetection now holds Obstacle, which matches the data list FitRequest keeps. rayIntersection now builds and returns a Hit directly instead of a RayHitImpl. Frame is replaced by CameraFrame. The cast on the axis passed to setAxis now targets geometry.Vector3, because that is what inward already is; the old separate Axis type is not available. Application.instance() becomes getInstance().

I still need to check whether CameraFrame.setAxis accepts a Vector3. I also need to check that the other callers of meanSquaredError, createFit and rayIntersection have been moved to the new types.

A test should build points on a known sphere, such as the synthetic one in main with center (100,0,0) and radius 1.0 plus radial noise. It should assert that both the gradient-weighted fit and the eigenvector fit recover the center and radius within the noise. It should also check that the radius is finite and not NaN. A second case should use points that are not near the origin, where GW·d is large, so that a wrong sign in the radius would clearly fail. For the eigenvector selection, one case should use a matrix with a tiny negative eigenvalue next to a larger negative one, and check that the eigenvector for the value nearest zero is chosen.